The wizard page panels build their fonts with bare numbers for the style argument (1 and 0), so a reader has to remember which number means bold or plain. The style should be readable at a glance, with the same visual result.

The layout code for this page sets labelTitle to "Lucida Grande" at 36 with style 1, and labelFm to "Dialog" at 24 with style 0. These are magic numbers for java.awt.Font styles. The same pattern repeats across the other wizard pages, including the titled-border fonts. I want to replace them with the named constants Font.BOLD and Font.PLAIN. Their values are 1 and 0, so the rendered fonts do not change. I am not restyling anything or pulling the font into a shared helper. The calls look like form-builder output, and a narrow substitution keeps them easy to compare.

In this file the constructor is written fully qualified as java.awt.Font, but I plan to write the constant as Font.BOLD. That only compiles if Font is imported here, and I still need to check that. Where a page has no such import, I use java.awt.Font.BOLD instead, as on page 7. No behaviour test is really needed. A compile plus a quick look confirming the title is still bold and the failure-mode label is still plain is enough.